The pray summary screen no longer matches the shared core library that the other prayer fragments now build against, so it has to follow the same helpers for logging, styled text, Bible version lookup, book names, verse popups and dp sizes. It also misbehaves: download and share do not produce an image, the first content block's body text is never shown or copied, the fragment keeps a view model separate from its activity, and the stored summary status is read with the wrong default. The screen should show, copy, save and share its content like its sibling screens.

Right now the summary fragment builds its own PrayViewModel through viewModels(), so it has its own instance instead of the one PrayActivity and the sibling fragments use. PrayEtcFragment already takes its model through activityViewModels(), and prayContent, verseCount and nextOrPrevCount are page state the activity drives, so I switch to the activity-scoped model. It also reaches into names the core library is moving away from: AnalyticsLogger.logEvent, TagsHandler, BibleBooks, AppSettingsHolder.getBibleManager().getDbFileMap(), showVerseList, setVerseCount, the 15.dpToPx() extension form, isStartOrEnd() as a method and bookItem.verseId. The sibling fragments are being moved to EventLogger.sendEventLog, TextFormatUtil, getBibleSettings().dbMap and the dpToPx function, and this file has to follow the same API.

Most of that is a one-to-one swap. Logging becomes EventLogger.sendEventLog with the same "click_download_", "click_share_" and "click_copy_" event names and the same "101" fallback. TagsHandler.toStyledText and removeAllTags become TextFormatUtil.toStyledText and toPlainText, both in setTextViewcontent and for the verse1 bottom title, so the copy buffer still holds tag-free text. Book names come from baseDbHelper.getBookName, since that helper already points at the content's bible_version. Verse ids go into the popup list as bookItem.id, in the same display order as before. The popup opens through AppSettingsHolder.showVersePopup, verseCount becomes a plain property reset to 0 each time content arrives, and isStartOrEnd is read as a property on PrayActivity. The lambdas that capture ctx no longer need it for logging; leaving the context?.let guard keeps behaviour the same when the fragment is detached.

Two real bugs sit next to the API work. The download handler only calls goneViewForScreen(true) and the share handler only calls goneViewForScreen(false), so nothing is saved or shared. I run an export step and a share step (ExportViewClickCoroutine and ShareViewClickCoroutine, each given the fragment and the clicked view) on the main dispatcher and then call goneViewForScreen(false) in both cases, so the views come back after capture the same way. I keep this as two named steps rather than inlining bitmap code the way PrayEtcFragment calls ImageExportHelper, because the summary layout has its own views to hide first; whether those classes exist or must be written alongside still needs a look. The second bug is content1: the code only flips textPrayContent1 visible or gone and never sets its text or appends it to copybuffer. Sending it through setTextViewcontent, as content1_title already is, fixes both.

The summary status read is the subtle part. isBBQ and the next/prev ad logic call PrefUtil.getInt(BibleSelectActivity.STARTCHAPTER, BibleSelectActivity.ENDCHAPTER), defaulting to ENDCHAPTER. I read STARTCHAPTER with STARTSUMMARY as the default and compare isBBQ against STARTSUMMARY, and the next/prev "cck" suffix still compares against ENDSUMMARY. The doc comment on isBBQ changes to say so. These constants are no longer taken from BibleSelectActivity here, so I need to confirm they resolve from this package and carry the values the activity writes.

The edge cases to keep in mind: a missing status key now counts as the start summary, so a fresh install preloads the start-summary ad places and gets no "cck" suffix; a table without content1 still hides the view; verseCount of 0 still hides the popup button and uses the 25 dp margin rather than 15.

A test should pin that, with content1 present, its styled text appears and its plain text lands in the copy buffer; that the popup list holds verse ids in display order; that isBBQ is true with no stored status and false when ENDSUMMARY is stored; that the "cck" suffix appears only for ENDSUMMARY; and that download and share each run their export step and restore visibility.